On the home screen, dismissing the heat-map tooltip or the top-up tooltip does not reliably record that it was dismissed. The GrabNow tips screen also writes the wrong setting, so the tips are never marked as seen. As a result, one-time hints can keep coming back. Dismissing a hint or viewing the tips should persist that state, and the home screen should still satisfy the contract the home presenters expect.

In HomeScreen, the heat-map tooltip's dismissCallback calls settingsPrefs.enableFeatureFlag(32).apply() and then clears tooltipView. The top-up pax dismissal clears topUpPaxTooltip and calls enableFeatureFlag(8192).apply(). enableFeatureFlag probably returns a deferred reactive result, so apply() builds the write but never runs it, and the flag is never stored. I'll call subscribe() on it instead so the write actually executes. That matches how the neighbouring presenters now terminate their chains, which use subscribe(Functions.emptyConsumer(), …) where they used to call a(…). I'm keeping the ordering the comments describe. Flag 32 is written on dismissal, not when the tooltip is shown, and the reference is cleared together with it. The top-up dismissal still both clears its reference and persists 8192.

GrabNowTipsPresenter currently calls setNavigationApp(4096). It should call enableFeatureFlag(4096), because the home tutorials read that flag. Separately, HomePresenter, HomeTutorialPresenter, FavBannerViewModel and HomeBottomSheetViewModel now take IHomeContract$HomeView, $HomeFavBanner and $HomeBottomSheet. HomeScreen therefore has to implement those types, or the constructors that receive `this` will no longer type-check. A bare subscribe() sends any write error to the global handler, and that still needs a look. Tests should check that dismissing each tooltip persists its flag and clears its reference, and that onViewReady enables flag 4096.